A cleric sometimes stops working. This happens when the villager it is walking to boost dies before it arrives, and when the heal target dies the same way. It should give up on a dead target, turn to the next living villager, and keep healing and boosting.

BoostVillagerBehavior keeps running for as long as its target, villageMobs, has no PROFESSION_BOOST effect. A dead villager never receives that effect, so once the target dies the behaviour never ends. The cleric stays locked on the corpse. HealTargetBehavior has the same problem: it keeps running while it has not healed, and a dead target can never be healed. Both are built with only a memory map. As I understand it, the Behavior timeout then falls back to the default, which is probably very short, or they rely entirely on canStillUse. I will give each behaviour an explicit 400-tick maximum duration as a backstop, and also add an isAlive check in canStillUse. With the check, a death ends the behaviour at once rather than after the timeout runs out.

For the tests, I want a cleric that heals a player who keeps moving back and forth. When the nearer farmer dies partway through, the cleric should switch to the farther one, and the boost should land within about three seconds of reaching it. A heal target that dies before the cleric heals it must earn the cleric no experience. The guard-healing test probably also needs a boost to happen first, so that the cooldown does not disturb max health.